The view models call notifyPropertyChanged with raw integer property ids such as 80, 52 and 76. These break without warning whenever the generated binding ids shift. Each notification should refer to its bindable property by name, so that refreshes keep hitting the right view fields.

Today SimpleDialogViewModel's setConfirmListener, setCancelListener and setVisible pass bare numbers to notifyPropertyChanged. These are data binding property ids whose meaning is unclear from the code. They depend on the order the binding compiler assigns. Adding or renaming any bindable property anywhere in the module can silently renumber them, and then the dialog refreshes the wrong field or none. The fix is to reference the generated constants from cn.dranorex.ldhealth.BR. This needs an import, after which the ids become BR.positiveListener and BR.isPositiveShow for confirm, BR.negativeListener and BR.isNegativeShow for cancel, and BR.needInput for setVisible.

I have to map each number to its name by checking the current BR values. I must not guess from the method names. The same pattern exists across other view models, such as PrivacyDialogViewModel, the breathing and training view models, and SetWeightFragment, and they need the same treatment. In PrivacyDialogViewModel, confirm notifies the negative pair and cancel notifies the positive pair. I keep that pairing and do not "fix" it. A test should check that each setter fires a property-change callback with the matching BR id.